The dialogs call a show-or-hide text helper by passing the view in as an argument, for example setTextOrHide(titleTextView, sequence). That form reads awkwardly and differs from how the rest of the UI code works on views. Setting text on a view should read naturally at each call site, with the same behavior as today.

Right now SoftTokenDialog's setDescription, setTitleText, setNote and setPolicyText each pass a text view plus a nullable CharSequence to setTextOrHide. TooltipDialog and FxRatesAlertDialog do the same. The helper probably sets the text when there is some and hides the view when there is none. I want each view to be the receiver, as in titleTextView.setTextOrHide(sequence), which means setTextOrHide has to be an extension on TextView, or on a common base type. I still need to check where it is declared and whether any callers use the old two-argument form.

Behavior must not change. setPolicyText still sets LinkMovementMethod after every call, whatever the text. For FxRatesAlertDialog the lookup is findViewById(...).setTextOrHide, so the view has to be non-null just as before. A test should pin down both cases: a null or empty sequence hides the view, and non-empty text shows it with that text, for each setter.